Several test classes each carry their own after-test hook that resets the fake API server's latest version to 6.0. This duplicated per-class reset is fragile and easy to forget in new tests. Version state should be restored consistently for every test without each class repeating the cleanup.

Right now UpdateManagerTest and SettingActivityTest each declare an @After method named seedVersion that calls ApiServer.setLatestVersion(6, 0). That exists because some tests change the advertised latest version to trigger or suppress the update dialog. Without the reset, later tests would probably see a stale version and behave differently. The cleanup is copy-pasted, so any new test that touches the version has to remember to add it too.

I want the reset to live in one shared place, probably AppTestCase, which both classes already extend, or the ApiServer's own per-test setup. That place still needs a look to confirm the seeding really runs for every test. Once it does, I drop the per-class @After methods and their now-unused org.junit.After imports. Other test classes may hold the same hook and need the same cleanup. A test should show that a test which leaves a different version set does not affect the next test. It should also show the default is 6.0 without any class-level hook.